The helper that loads work info for a given name inside one WorkDatabase transaction currently goes through members with unclear names: a mapper, a DAO accessor, two batch loaders, a set of converter calls and a result type. None of these match WorkManager's own named model, DAO and converter API, so the code is hard to read and breaks whenever those unclear members change. It should use WorkManager's real model types, DAOs and type converters instead. It must keep the same query, column order and single-transaction consistency, and the tag and progress lists should be properly typed.

Right now `k_2.invoke` takes a mapper from `s1.q_2.z`, a DAO from `database.z()`, and the Room database from `dao.a`, which it casts to `WorkDatabase_Impl`. It opens a Sentry child span, binds `name` into the statement and asserts that it is not inside a suspending transaction. Then it begins a transaction and reads the cursor twice. The first pass fills two maps, keyed by the id column, with `ArrayList<Any?>`. `dao.b` and `dao.a` then fill those maps in batch. The second pass builds `s1.p_2` rows, decoding state, backoff policy, network type, network request and content URI triggers through `o6.r_2.g`, `.d`, `.e`, `.m` and `.a`. It is unclear what any of those names refer to, and nothing ties them to WorkManager's own types. That is the problem I want to fix.

WorkManager already has all of this under real names. The mapper is `WorkSpec.WORK_INFO_MAPPER`. The DAO is `database.workSpecDao()`. The row type is `WorkSpec.WorkInfoPojo`. The decoding goes through `WorkTypeConverters.intToState`, `intToBackoffPolicy`, `intToNetworkType`, `toNetworkRequest` and `byteArrayToSetOfTriggers`. Several of these are probably internal or library-restricted, so I will put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the file rather than copy that logic. I will also cast `database` itself to `WorkDatabase_Impl` instead of going through a DAO field. It is the same object, so there is no reason for the indirection.

The two batch loaders are harder. The DAO probably implements them as helpers inside its generated implementation, and they are not part of any interface I can call. I could try to reach into that implementation, but it would be even more fragile than the current code. Instead I will loop over each map and call `workTagDao().getTagsForWorkSpecId(id)` and `workProgressDao().getProgressForWorkSpecId(id)`. This costs one query per distinct id for each relation instead of one per relation. All of those queries still run inside the transaction opened by `beginTransaction`, so every result still comes from one consistent database state, which the class comment requires. With that change the map types become `ArrayList<String>` for tags and `ArrayList<Data>` for progress.

Edge cases. Progress can be absent for a work spec. In that case the lookup returns null, and `?.let(progress::add)` leaves the list empty instead of inserting a null. When an id appears in several rows, the first pass keeps the first empty list, so each id is still fetched only once. `WorkInfoPojo` probably expects non-null lists. Every row's id was registered in both maps during the first pass, so `firstRelation!!` and `secondRelation!!` cannot fail as long as the id column reads the same value on both passes. The fixed column indexes stay as they are, because the SELECT text does not change.

Nothing else in the body needs to change. The span handling, `moveToPosition(-1)` and the `Constraints` construction all stay as they are. I still need to check that the tag and progress DAO methods have exactly those names and return types in the library version we build against. I also need to check that the mapper is still applied to the list afterwards as before.

A test should insert work specs under one name, with tags and progress on some of them and none on others. It should assert that each returned row has the correct tags, an empty progress list where nothing was stored, and correctly decoded state, backoff policy, network type and triggers. It should also cover duplicate ids across rows, and a name that matches nothing, which must give an empty list.